On the ID card photo confirm screen, pressing back (or the title-bar back arrow) deletes the captured photo but leaves the user stuck on that screen. Back should drop the picture and return to the camera. Separately, a failed recognition request leaves the loading dialog spinning with no way out.

Right now `CardPhotoConfirmActivity.onBackPressed` deletes the file at `filePath` through `StFileUtil` and then returns without calling `super.onBackPressed()`. The activity never finishes, so the user sees a confirm screen for a photo that no longer exists. The fix is to keep the delete and then call the super method, so normal back navigation takes the user to the camera. I don't want to call `finish()` directly, because the super call keeps any back handling the base class does. The title-left arrow probably routes to `onBackPressed`, but I still need to check that. Separately, the `onError` callback of the recognition request is empty, so the loading dialog stays open. It should call `closeLoadingDialog()`.

The new test opens the confirm screen with a valid front photo and taps `iv_title_left`. It checks that the activity is finishing and that the file named by the intent's `filePath` extra has been deleted. Together these pin down both halves of the back behaviour.